The factory that builds GetDocRowsUseCase passes its dependencies under argument names that no longer match the use case's constructor parameters, `docDetailRepository` and `addRowsUseCase`. The factory should line up with the renamed constructor again so the injection wiring compiles and reads consistently.

Today this factory calls GetDocRowsUseCase with the named arguments `docDetailRepository` and `addRowsUseCase`, filled from `scope.get<DocDetailsRepository>()` and `scope.get<DocInsertTaskUseCase>()`. The constructor parameters here are being renamed to follow the type names: `docDetailsRepository` and `docInsertTaskUseCase`. Kotlin named arguments must match the parameter names exactly, so the old names stop compiling. Sibling factories such as ReplaceTaskUseCaseFactory and the DocDetailDelete factories get the same treatment. I keep named arguments rather than switching to positional ones. They guard against mixing up dependencies and keep the Koin wiring readable.

Only the argument labels change. The resolved types stay DocDetailsRepository and DocInsertTaskUseCase, and `remoteExchangeProvider`, `settingsManager`, `docFormRowAttributesRepository` and `logger` stay as they are, so runtime behaviour is unchanged. The main check is that the project compiles. A Koin module verification or a test that resolves GetDocRowsUseCase from the scope would confirm the definition still builds.